Station track rows store the artists' names in the track_artist_id column, not their ids, so anything that reads artist ids back from station tracks gets names. Those rows should hold the artists' actual ids so that lookups by artist work.

Today TrackDao fills track_artist_id with model.getArtistNames(), so the column meant for ids gets names. The artists column (track_artists) already carries ids together with names. Code reading station tracks for artist ids, probably via Artist.zipArtists, which expects comma-delimited ids, therefore pairs names with names. Rather than change the readers, I'll build the value from the model's artists list: each getArtistId(), comma-joined. If getArtists() is null, I'll store null, as track_artists is skipped in that case. An empty list gives an empty string. The favourites table is a separate case: its artist id column still holds names, so the FavoriteSongsListAdapter comment should now say "the favourites table's" column, so nobody assumes station tracks behave the same.

In ProvidersTest I'll pin this down. After station S0101's tracks (Neon Rain, Skyline) are inserted, the set of track_artist_id values for that station must equal exactly {"A01"}. Nova Lane sings both tracks, so one distinct id is expected, and any name leaking in would break the assertion.